The null-or-empty string helper is split across two differently packaged AppUtils2 classes, and callers import one or the other. The ad loading code, including the splash interstitial loader, should use a single shared utility class for these checks, so there is one consistent place to look.

Right now SplashAdLoader imports AppUtils2 from app.util. It uses AppUtils2.isNullOrEmpty on the callback result to decide whether to look at the two close results. Some other loaders and factories import an AppUtils2 from app.util2 instead, so the same helper sits in two places. I'm consolidating onto DeviceInfo in app.util2. That class already sits next to DeviceInfoBuilder, and it now carries isNullOrEmpty as well as the ad-enabled check, renamed isAdTurnOn.

In this file I only swap the import and the one call site. The branch logic stays the same: a non-empty result still goes on to the two close-result comparisons. I am not changing the empty-result path either. The rename touches many callers, so I still need to check that every remaining AppUtils2 import is gone across the project. I also need to check that DeviceInfo.isNullOrEmpty keeps the same semantics for both null and "". A test should cover both of those inputs plus a non-empty string, so the behavior cannot drift in the consolidation.